In the saved-device dialog and the web result dialog, the loop variable over the remote camera list is named `cameras1`. The name is unclear, and in the saved-device list it sits next to a separate `cameras` collection of tree nodes, which makes the code easy to misread. Each single element should have a clear singular name, with behaviour left unchanged.

In DialogSavedDeviceList, when `mJsonRoot.getData().getCameras()` is non-empty, a loop walks each `Cameras` element. For each one it builds a `DialogCameraItem` from its id, name, ip, port, user name and password. It wraps that item in an `ExtendedNode` and adds it as a son of `cameras.get(1)`. The loop variable is `cameras1`, while `cameras` in the same scope is the node list. The trailing "1" tells a reader nothing, and the two names differ by one character, so a slip between them is easy. DialogWebGetResult has the same loop variable with the same problem; there it only reads the camera name to build a `DialogWebGetResultItem`.

I'm renaming the variable to `camera` in both places. It is singular, matches the element type, and stays clearly apart from the `cameras` list. I'm not renaming the `Cameras` type or the outer list, because that would reach into other code and needs a wider look. The rename is local to each loop, and `camera` probably doesn't shadow anything in these methods, though I'll check before relying on that. Behaviour stays identical, so the existing flows for building the dialogs cover it, and no new test is needed.